The search screen is hard to follow and maintain. It implements the list's pull-to-refresh and load-more hooks through an unclear interface name, with callbacks named o() and p(). It also sends every query through one generic fetchData call, so nothing at the call site shows whether an article search or a favorites search is being made. I want the screen to use the list widget's descriptive listener names and the service's purpose-named search calls. Behaviour must not change: the same callbacks, the same paging offsets, and the same split between articles and favorites.

SearchActivity currently declares that it implements me.maxwin.view.g and overrides o() and p(). The only clue that these are pull-to-refresh and load-more is the Chinese comments above them. Every request goes through SearchService.fetchData, whether it carries a SearchArticleRequest or a SearchMyFavoriteRequest. When searchType is 0 the screen searches articles, and when it is 1 it searches favorites. That split is only visible from the request class built a few lines earlier, so a reader has to trace it by hand. The logic itself is fine. The problem is that the names hide what the code does.

I'll have the activity implement XListView.IXListViewListener and rename the overrides to onRefresh() and onLoadMore(). Article requests will go through searchKeyword and favorite requests through searchKeywordHistory. I'm choosing the typed service entry points over keeping fetchData with a clarifying comment, because then the method name carries the intent and the compiler can check it. The same renaming is happening elsewhere, such as MyAddressActivity moving to the XListView listener, so this screen should follow that convention. I still need to confirm that SearchService exposes searchKeyword and searchKeywordHistory with parameter types that accept these request classes, and that the XListView interface declares exactly onRefresh and onLoadMore.

The call logic has to stay exactly as it is. searchFavorites deliberately pairs a fresh search with SearchLoadMoreResultCallback, while the article branch uses SearchRefreshResultCallback. That odd pairing stays, and so do the empty-callback variants used on refresh. Refresh still sets both req.offset and the offset field back to 0. Load-more still advances them by req.limit before the reply comes back. The comment gives the example of a limit of 20, so offsets run 0, 20, 40. The two if-blocks in each handler stay independent checks on searchType. Any other value of searchType still does nothing, as it does today.

A test should check three things for both searchType values. First, that onRefresh and onLoadMore call the right service method: searchKeyword for 0 and searchKeywordHistory for 1. Second, that the offset in the request is 0 after a refresh and grows by the request limit after each load-more. Third, that the callback type matches each case as before. Any code that still calls o() or p() directly, or that refers to me.maxwin.view.g, will need a look.